When the heart-rate or SpO2 screen is opened and there is no reading, its day page should show the no-data picture along with a line saying there is no heart-rate or SpO2 data. Otherwise an empty day looks broken, not simply empty. The behaviour needs a test so it stays that way.

The detail tests already check that a recorded reading appears on the day page, for example that SpO2 shows "97" in tv_spo. Nothing checks what the day page of HeartRateActivity or SpoActivity looks like before any reading exists. I want to pin that down. With nothing in the database, the day page should make iv_empty_image visible and put the activity's own string in tv_empty_subtitle: public_heart_rate_not_data for heart rate and public_spo_not_data for SpO2. A shared generic "no data" text should not stand in for them.

I build each activity with Robolectric, get the page through the existing dayPage helper, and use Ui.shown to assert that the picture is visible. Comparing against getString, not a literal, keeps the test independent of locale and wording. One test covers both screens because they share the same empty-state layout. The screens themselves may need changes so the empty view actually shows and gets the right subtitle. That still needs checking.